Opening the Screenshots or Your Android feature from the settings page today lands on the generic feature page. Screenshots' clean-up options and the Your Android device summary and app-list export can't be reached there. Each should open its own dedicated page, just as Freeze already does.

FeatureSettingsActivity picks the page body by matching on feature.id. Only "Freeze" gets its own UI, FreezeSettingsUI(viewModel). Every other id falls through to FeaturePage, the generic one. The registry now defines a "Screenshots" feature whose settings live in ScreenshotsSettingsUI, and a YourAndroidScreen composable exists for "Your Android". Neither id is routed yet, so both end up on the generic page. The fix is two more branches in the same when. Matching on the id strings the features declare keeps this consistent with Freeze, and I don't need a new dispatch mechanism. YourAndroidScreen takes no viewModel argument because it gets its own YourAndroidViewModel by default. FeaturePermissions still renders after the body for every feature, so Screenshots keeps showing its accessibility and storage permission cards.

A test should open FeatureSettingsActivity with each of these feature extras. It should check that the dedicated content appears, for example the export button on Your Android.